Three things go wrong for a viewer in a live room. The avatars at the top only show contributors whose gifts arrive while the viewer watches, so gifts sent before they came in never appear. After a gift is sent from the panel, the panel closes but the combo control stays hidden, even though combo time remains. After a send, the diamond balance or the backpack is not brought up to date. The room should show the live's existing top contributors on entry, bring the combo control back as the panel closes, and reflect each send in the balance.

Three separate faults sit in this class. For the top avatars, `contributors` is only filled from gifts seen during the session, and I find nothing that asks for the live's contributors when the viewer enters. `commonLiveViewModel.contributorLiveData` feeds `onContributionResult`, but that serves the full contributor list, which the user has to open. So gifts sent before entry are missing from the avatars. The fix I want is to ask `showLiveViewModel` for the contributors on entry, by setting `contributorReq` to the live's `liveUniqueId` in the enter-room success path after the `fragment.isAdded` check. I then observe `showLiveViewModel.contributorLiveData` with a small handler that fills and sorts `contributors` and calls `showTopContributors`, without opening the list. The handler ignores a null result, a status that is not SUCCESS, and a nonzero `code`. If `liveInfoEntity` is null, no request is made. The handler clears `contributors` before refilling, so a gift counted locally before the reply arrives would be dropped. I should check whether that can happen in practice.

For the combo, `updateGiftCombo` currently posts `SHOW_COMBO_VIEW_EVENT` when `comboTimeMillis > 0`. The handler for that event keeps the combo hidden while the gift panel is attached, and at the moment the panel (or the notice) is closing it is still attached. So the combo never comes back. Routing through the event cannot work here. Instead I make `comboLayout` visible directly. I do it inside `binding.comboLayout.post` and check `comboTimeMillis` there, not before posting. The send that closes the panel is also what starts the combo, and its first timer tick has to store the remaining time before the check means anything.

For the balance, `comboCountStatic` is a plain companion field. Per the comment I'm writing, it carries the gift's source (1 for a panel gift paid with diamonds, 2 for backpack), and a send's result uses it to choose between updating the balance and refreshing the backpack. The panels, however, set `giftSource`, so this separate field probably never holds what they set. I keep the name so existing readers still compile, and turn it into a property that reads and writes `giftSource`. That leaves one source of truth rather than syncing two fields. The comment also mentions `comboCount2`; what that refers to is unclear and still needs a look.

Tests need to follow. `SendLiveGiftTest` should tap `R.id.comboView` after the panel closes, expect the second Rose to be sent and 80 diamonds left, and check that the reopened panel's `diamondText` reads 80. The test helper `AppRun` gets a `press` that taps without idling afterwards, for popups that close themselves.

`WatchLiveTest` should send the four fans' gifts before the viewer enters and expect them among the contributors. `LiveEndTest` should send its gift through the real send request rather than inserting it on the stub server.